The catalog queue provider uses bare integers for container kinds and item types: 0 for none, 1 for album, 2 for playlist, and 1 for song. Readers have to guess what each number means, and a comment ("kind 2 is reported by playlist id") stands in for a name. The provider should refer to these values by their named model constants, with the same behaviour, so the branching and URI building can be read and checked against the model definitions.

Today the provider decides how to report its content by testing whether `getContentKind()` is 2, meaning a playlist. When it builds its content from bare item ids, it resets `contentKind` to 0. In the catalog URI builder it switches on `containerType` cases 1, 2 and 0, for albums, playlists and none. Under the "none" case it switches again on `itemType`, where case 1 appends "songs". None of these numbers say what they stand for, so a mismatch with the model's own definitions would go unnoticed.

I plan to import `MediaContainerType` and `MediaItemType` and use `ALBUM`, `PLAYLIST`, `NONE` and `SONG` in place of the literals. These have to be compile-time `int` constants, or the `case` labels won't compile, so I'll confirm that they are and that their values match 1, 2, 0 and 1. A local set of constants in this class would duplicate the model and could drift from it, so I'd rather reference the model types. The error path in the playback controller gets the same treatment with `MediaPlayerException.TYPE_PLAYBACK_QUEUE`, so this is one consistent cleanup.

For now I'll only replace the values I've matched. The nested item-type switch still has `case 2` and probably more cases below it. Each of those needs a check against `MediaItemType` before it's renamed, and any remaining literal still needs a look. Behaviour shouldn't change. A test should pin the URI path segment for each container type, and for the song item type under `NONE`, plus the playlist-versus-container reporting branch.